Two things go wrong with player race data and previews. If a player's saved file can't be read once, for example because it is truncated or half-written, joining replaces it with a blank record within a couple of seconds, and the player's race, variant and progress are lost. Separately, a player who already has a race and previews another form sees the preview snap back to their own race after about two seconds instead of lasting its full five. A bad read should leave the file untouched so a later load can recover it, and a preview should run its full length.

Today loadPlayerData treats every failure the same way. A missing file, a file that parses to null and a file that throws while being read all fall through to building a fresh PlayerRaceData with a null race. That record goes through normalizePlayerData, which marks it dirty, and then into playerCache. The periodic flush then writes the blank record over whatever was on disk. For a missing file that is fine. For a file that exists but failed to read, it destroys data that might be recoverable. The join path makes it worse: it refreshes playerName and calls savePlayerData directly, which writes the blank record at once.

My fix is to note when the read threw, and in that case still return a usable fresh record (the player needs something to work with, and the race picker will prompt) but neither cache it nor mark it dirty. I pass a null uuid to normalizePlayerData so it still grants the starting points without flagging anything, and I leave the cache untouched so the next load reads the file again. I could make the fresh record read-only or add a "do not save" field, but keeping it out of the cache is simpler. On join I switch savePlayerData to markDirty(uuid). I still need to confirm that the flush only writes records that are in playerCache, because that is what keeps the uncached record off disk. The comment in the flag-check path near the top, which says an uncached player's record gets cached, is no longer always true, so I trim it.

The preview bug comes from the upkeep task that runs on the world thread and checks whether the morph effect is still active. When a player with a race is previewing, the preview's form is not their race's morph, so upkeep treats it as wrong and reapplies the race. A player with no race has nothing to restore, which is why the problem only shows up for players who already have one. I make the upkeep skip any id that is in previewState, since endPreview already restores the race when the preview ends. There is one related hole: choosing a single-variant race straight from the main page doesn't clear a running preview the way the variant page does, so endPreview could later morph the player away from their new choice. I remove the previewState entry there before calling chooseRace.

Some edge cases need attention. The fresh record returned after a failed read is a separate object each time, so changes made to it during the session are thrown away. That is the point, but anything that expects the returned object to be the cached one should probably get a look. A file that parses to null still gets overwritten, because nothing in it can be recovered.

For tests, I truncate a saved file, rejoin, wait past the flush interval, and check that the bytes on disk are unchanged. Then I restore the file and check that /grace info shows the original race, variant and level. For the preview, a player with a race previews another variant and, three seconds in, still has the previewed model. After that, the page closes.